When the check-in dialog is closed by cancelling it, for example with back or an outside tap, the close listener's onDismiss callback often fires twice, because a cancel normally ends in a dismiss as well. Callers then handle the same close twice. Each time the dialog closes, whether by cancel or by plain dismiss, the listener should be notified exactly once, with the same success flag and check-in data.

Right now both onCancel and onDismiss in NewCheckInDialogFragment call listener.onDismiss(checkSucc, checkInBean) whenever a listener is set. The comment in onDismiss already admits the listener may get the callback twice, since a cancel usually leads to a dismiss too. The fix is a per-close guard. I'll add a boolean that either path checks and sets before notifying, so whichever callback arrives first wins and the second does nothing. I reset it to false where the dialog is built in onCreateDialog, so a fragment that is shown again starts a fresh close cycle. I'd rather not stop notifying from onCancel and rely on onDismiss alone. A cancel that for some reason isn't followed by a dismiss would then go unreported.

The payload stays the same: checkSucc, plus checkInBean, which can still be null if setSuccessData was never called. I'll update the comment to match the new behaviour. A test should cancel the dialog and check the listener fires once. It should also dismiss it directly and check for one call, and show it a second time to check that it notifies again.